The firmware update library has been upgraded and renamed parts of its API, so the device manager no longer builds. Starting an over-the-air update from a session must keep working: the same two firmware images, resume disabled, and the flow started with its listener.

When a session has an update controller, this block copies the package's primaryImage and secondaryImage into the shared static fields on OtaController. It turns resume off, then sets the listener on the controller's flow and starts it. The library now names the package's files bootcodeFileName and binFileName. I map primaryImage to bootcodeFileName and secondaryImage to binFileName, and I need to confirm that this order is right. I also need to check that the other renamed members in the updater subclass (updateTimeout, onProgress, onStateChanged, firmwarePackages, onStarted) match the library. The static, shared nature of the images and the resume flag stays the same.

The updateController's declared type has probably become more general, so flow and flowListener are no longer visible on it. I cast it to OtaController? before the let. A null controller or a null package still skips the start or leaves the images null. A controller of some other type would now throw at the cast. A safe cast with as? would skip such a controller silently instead, so I need to check which controller types can reach this point. A test should check that each image gets the intended file name, that resume is false, and that the flow starts with the controller's own listener.